Screens that need the connected console have no direct way to get it. Each one has to dig it out of the session itself, as the password screen must to build its login panel. Screens should expose the console they are attached to, or null when there is none.

AppScreen currently copies the environment, context, session and app from the HostEnvironment in its constructor. It exposes nothing for the console. The session holds the console in environment.session.console, so a screen like PasswordScreen has to reach through the session, and probably cast it, to pass the console to its PasswordPanel. I will add a public final field, channels, typed as ChannelSet<?>, and set it once in the constructor next to the other fields. A wildcard is used because the concrete console type, such as Console extending ChannelSet<Object>, differs by family.

Reading it at construction means the field reflects the console at the moment the screen is created. If the session connects later, the field is not updated. I'll document that it may be null when no console is connected. PasswordScreen's onStart can then pass this.channels to the panel. A test should check that a screen built from an environment with a console exposes that same instance, and that it exposes null when there is none.